TabMainActivity, the tabbed home screen, stacks duplicate dialogs. Each time it resumes it can add another activity pop-up or update dialog, where the older home screens show one of each. The tabbed home should show a single pop-up and a single update prompt however often it resumes, and a test should cover this.

The existing test, oldAndSecondHomeShowOnePopUpAndOneUpdateHoweverOftenTheyResume, loops over MainActivity2 and MainActivityOld only. In TabMainActivity, the update, "pop" and "queue" dialogs are each guarded by dialogFragment.isAdded(), called on a fragment the same code has just constructed. A new fragment is never added, so the check always passes and every resume commits one more dialog under the same tag. The guard has to ask the activity's support fragment manager whether a fragment with that tag already exists, through findFragmentByTag. That is the only place that knows what is already on screen.

On the test side I add TabMainActivity.class to the loop and rename the test to homesShowOnePopUpAndOneUpdateHoweverOftenTheyResume, because it now covers every home screen. It should still assert exactly one pop-up and one update after repeated resumes. The queue dialog gets the same tag-based guard. The resume test probably does not exercise it, so I still need to check whether another test does.